The submission detail screen is out of step with the app's shared code. It still reaches the signed-in user through an older accessor on App. It builds the cache key for its work-list fallback with an older CacheKeyUtils method. It also identifies the review text view through the Facebook login library's R class instead of the app's own resources. Neighbouring screens such as the banner fragments already use the current accessors. This screen should match them, so it compiles against the current App and CacheKeyUtils and behaves exactly as it does now.

Many places in SubmitDetailActivity read the current user through App.getInstance().getUserInfo().getCustInfo(). They decide whether the viewer is the author, which controls recording a view, showing the follow button, offering unfollow and flagging labels as deletable. They also check isVip() before adding labels, copying work or opening the purchase screen from the ad dialog. They pass the user id to loadUserInfoSafely after the login that returns with request code 2, and into the share-image URL. The other fragments updated alongside this one, BannerFragment2 for example, already go through App.getInstance().getsUser(). That is probably the accessor the rest of the project now relies on, so this file should use it too.

The fix is the same substitution at every call site. I am not adding a local helper such as an isSelfWork method. It is tempting, since the same author comparison appears in several places. But it would make this change bigger than a rename and mix a refactor into what should be a mechanical update. Each condition keeps its exact shape. Negations stay negated, the VIP-or-self check in the label row stays an OR, and the unfollow option still requires isFollow() and a creator other than the viewer.

The review adapter's click and long-click handlers compare view ids against com.facebook.login.R.id.content and look the text up with findViewById on that id. Because the id is reached through another module's R class, the match only holds while that module's id and the app's id resolve to the same value. That probably happens today, but it ties review clicks to the Facebook login dependency. If that dependency changed or R classes stopped being shared, the switch case and the long-press guard would silently stop matching. I will use the app's own R.id.content in all three places. The item layout probably declares that id itself, but I still need to check that it does.

The cache fallback reads from StorageUtils.getCacheDir() followed by "." and a key derived from menuRequestUrl. I am moving it from CacheKeyUtils.getKey to toCacheKey, the name the banner fragments now use for both writing and reading. The risk is a key mismatch. Suppose toCacheKey produces a different string than whatever wrote the work cache for this URL. The fallback would then find nothing when the response is null, and nothing would change on screen instead of the cached works appearing. I need to confirm that the code writing this cache uses the same function.

Null handling stays as it is. The copy action calls LoginActivity.start and returns before its VIP and author checks, so those checks still run only after that guard. Other call sites, such as the view-recording and author checks, dereference getCustInfo() unguarded now and will keep doing so. They depend on getsUser() returning the same object getUserInfo() did. Further call sites elsewhere in the project, such as the App.getContext() and channel accessors seen in other fragments, belong to the same sweep and need the same treatment.

A test should pin down four things. Tapping a review's text opens SubmitDetailCommentReplyActivity. Long-pressing anything other than the text returns false, and long-pressing the text highlights it and shows the copy popup. Viewing your own work shows no follow button, does not call recordWorkView, and marks new labels with delete visible. Finally, when the work request returns null, the screen reads the cache file at the cache directory plus "." plus toCacheKey(menuRequestUrl).